Bullets drawn with hardware acceleration all take the size of the first bullet drawn, so spans with a different radius look wrong. A span restored from a Parcel also comes back with wrong gap, radius or colour. Each span should keep and draw its own values.

The shared static sBulletPath gets its circle only once, when it is still null, using the mBulletRadius of whichever span draws first on a hardware-accelerated canvas. Every later span reuses that circle, so a span with a larger or smaller radius draws the wrong size. I still want to share one Path to avoid allocating on each draw, so I keep the lazy creation but rewind it and add the circle with the current span's radius on every hardware-accelerated draw. Rewind clears the contour but keeps the internal storage. Drawing is on the UI thread, so sharing should be fine. I also update the field comment to say the path is rebuilt per span.

The Parcel constructor calls super(src), and the BulletSpan parent probably reads its own fields from the parcel first. That would shift the stream, so the reads of gap, radius and colour that follow, in the writeToParcel order, get the wrong values. Calling super() leaves the parcel alone. Tests should check that a parcel round trip keeps all three values, and that two spans with different radii each draw their own size.